The global settings flag that controls whether the new Advantik features are shown is being renamed so that it refers to the Advantik 4.0 features. The application settings form still reads, writes and compares the flag under its old name. Once the settings class is renamed, the form will stop compiling, or it will end up bound to the wrong property. The form should keep offering the same "Show Advantik new features" checkbox and the same behaviour: it loads the current value, saves it, and reports a change correctly. It should do this through the renamed setting.

The form creates showAdvantikNewFeaturesField as an MgCheckBox but never adds it to the panel. The comment says updateData and isModified still read it on every call. The form uses the flag in three places. It fills the checkbox from data.getGlobalSettings().isShowAdvantikNewFeatures() when the checkbox is built. It writes the value back with globalSettings.setShowAdvantikNewFeatures in updateData. It compares the two with ObjectUtils.isDifferent in isModified. All three use the old accessor names, so all three have to move to isShowAdvantik40Features and setShowAdvantik40Features together.

The three places must stay consistent with each other. If the load and the isModified comparison used different properties, the form could report itself as modified even when nothing changed. If updateData wrote to a different property than the one that was loaded, toggling the checkbox would quietly have no effect. The checkbox is not on the panel, so a user could not even notice this. Because of that, I change all three call sites together instead of leaving a delegating alias for the old getter and setter on the settings class.

I keep the Java field name and the i18n key "ApplicationSettingsForm.ShowAdvantikNewFeatures" with its default text as they are. Renaming the key would probably break existing translations for no gain, and the label still describes what the user sees. The rename of the settings property itself, and any persistence mapping or other callers of the old accessors, belong to other files. Those still need a look so that the stored value keeps loading under the new name.

A test should load settings where the flag is true and check that the checkbox comes up selected. It should then confirm that isModified is false until the checkbox is toggled. After the checkbox is flipped and updateData runs, the test should assert that the global settings report the new value through isShowAdvantik40Features, and that isModified then returns false against the updated data.